The device settings screen's view model keeps everything private: its state, its event stream, the BLE manager, the use cases it reads from, and the reconnecting, refreshing and last-result flags. Its behaviour is being moved into separate per-action helpers, some of which are Java collectors, and they cannot reach any of these today. They need to read and update the same state, emit the same events and call the same use cases. Screen behaviour must not change: the same loading on start, the same sync job, the same events in the same order.

Right now `DeviceSettingsViewModel` does its work through private suspend functions. The init block launches `loadUserData` and `startSyncJob`, `loadUserData` then launches `observeStateFlow`, and `emitConnectionState` stores the `reconnecting` flag before anything can suspend. All of these read the private `_state`, `_eventFlow`, `herabeatBle`, the `get…UseCase` properties and the three private vars. None of that is reachable from outside the class, so helpers that take the view model as a parameter cannot do the same work.

I want to keep the private function names as the entry points and make each one a one-line call into a helper built from `this`. That covers `startSyncJob`, `postInitAction`, `fetchStateFlow`, `observeStateFlow`, the emit functions, `finishLoadAndSave`, `sendRequest(request)` and `readTokenAndEmit`. The existing call sites, such as the init block and the tail of `loadUserData`, then stay as they are. The alternative is to rename the private properties to public ones, but that touches every line that uses them. Instead I'll add public aliases under the names the helpers expect: `state` and `eventFlow`, plus `bleManager`, `userEmailUseCase`, `pairedDeviceFirmwareUseCase`, `pairedDeviceSerialNumberUseCase`, `userIdUseCase` and `userManualByCountry`. The Java collectors touch `state`, `signOutUseCase` and the flags as plain fields, so those get `@JvmField`. The rest can be Kotlin getters. `loadUserData` and `emitConnectionState` become public because helpers call them directly. `LoadUserDataContinuation` also calls `loadUserData` through a static name, so a `@JvmStatic` companion function that forwards to the instance method covers that.

The tricky part is initialization order. The comment above `reconnecting`, `refreshing` and `lastResult` points out that their initializers run after the init block, so a value written during init gets reset. Adding `@JvmField` to these vars doesn't move them, so that behaviour stays exactly as it is now. I won't "fix" it quietly in this step. `state = _state` has to come after `_state` and before `init`, so that a helper started from init never sees null. Putting it directly below the event flow declarations guarantees that. The `eventFlowView` public API stays untouched.

Other files still need the matching work. The helper classes have to be written against these names, and the Java collectors need to use the field names. Other view models are being opened up the same way, for example `MonitorViewModel` and `GuidedSessionViewModel`, and they should follow the same conventions. I still need to check that every helper's constructor takes the view model, and that `SendRequest` also takes a `HelpLink`.

For tests, I want to pin down that constructing the view model still runs `loadUserData` and the sync job, and emits the same events through `eventFlowView` as before. `emitConnectionState(true)` should leave `reconnecting` true even when the profile fetch suspends. The companion `loadUserData` should update the state exactly as the instance call does. Finally, a helper that writes through `state` should be visible to a collector of `_state`, which shows the alias is the same flow and not a copy.